After a successful biometric unlock, the callback re-encrypts and stores the PIN. It then resets the biometrics-invalidation detector key using keystore calls and an alias that no longer match the keystore layer. The old detector key should be removed and a fresh one created, so later changes to enrolled biometrics can still be detected.

Today, once the PIN is re-encrypted, the callback casts client.keyStore to KeystoreManager. It asks its keyInvalidator to invalidate the alias KeyAlias.Sdk.BiometricsInvalidationDetectorKey and then calls invalidateBiometrics(). The keystore layer is being reshaped around this: KeystoreManager now reaches a KeyManager engine through its keyStore field, methods are renamed, and KeyAlias exposes alias instead of name. The detector alias now sits under KeyAlias.BiometricKey. So I go through the KeyManager engine to delete the detector key by its alias, then have KeystoreManager generate the invalidation keys again. I prefer this to leaning on the old invalidator path because deleting and regenerating says what the flow needs: drop the stale detector and create a new one tied to the current enrollment.

Both casts can throw. Any exception lands in the existing catch block, and per its comment onResult is then skipped, which I leave as it is. I still need to check that every other caller of the old invalidator and alias names is updated. A test should pin down that a successful unlock deletes the detector key and then regenerates it, and that a failure in either step skips onResult.